When the server returns an error, the location screen shows the error toast but the loading indicator keeps spinning. When the hospital-list response can't be parsed, for example because it has results but no uniqueId, nothing happens for the user. Both cases should end visibly so the user isn't left waiting.

In the first handler, the error branch reads the server's "error" string and shows it with ToastHelper. It never calls LoaderManager to dismiss the loader, so the spinner probably stays over the toast. The fix is to dismiss the loader before showing the message, through the same LoaderManager.getInstance() singleton. I still need to check whether other paths in that handler already dismiss it, so I don't dismiss twice in a way that matters.

In the PMJAY hospitals handler, the catch block only prints the stack trace. A response with results but no uniqueId throws inside getString, so the activity never starts and the user sees nothing at all. I'll add a generic toast using R.string.something_went_wrong in that catch and update the nearby comment to match. A more precise check on uniqueId is possible, but the catch also covers other parse failures.

Tests should check two things. A server error response dismisses the loader and shows the server's text. A hospital response with no uniqueId shows the generic message and does not start PMJAYHospitalsListActivity.